When text is printed into an area with pieParam set to 1, the inverse-line block over the area is sent after every printed line instead of once. The printout ends up with repeated inverse blocks, and the area bookkeeping is adjusted over and over. The inverse line should be sent only once, after the last line of text. Separately, the USB disconnect and raw-write helpers on the printer object close the connection through the shared instance rather than the object they are called on, and they should close their own connection.

Inside the per-line print loop, every pass calls printText and then, when pieParam is 1, runs the INVERSE-LINE block. That block clamps areaEndX against 576 minus marginX, subtracts marginX, and adds marginX to area_start_y. These values carry across passes, so each line shifts the start position further and emits another inverse command. The comment even says "after each printed line", which is the behavior we do not want. I will add a condition so the block runs only when i is the index of the last element of lines. Moving the block out of the loop would also work, but the per-pass variables it depends on make guarding with i == lines.size() - 1 the smaller and safer change. I will update the comment to match. With a single line, the block still runs exactly once. If lines is empty, it never runs, which I need to check is acceptable.

disconnectUsbIfReady, disconnectUsbIfOpen and writeUsbRaw call instance.closeConnection(). If instance and this differ, that closes the wrong printer's port. I will call closeConnection() on this instead. A test should confirm that multi-line text produces exactly one inverse command, and that the AidlPort notify paths close the receiver's own connection.